The talkgroup dialog's content class no longer compiles against the rest of the UI package. It reads and writes the typed text through generated accessors on the dialogs facade and calls the keypad-navigation and section-label helpers in an older call form. It also builds the row weight with a layout element it is not allowed to construct. The dialog should work exactly as before. Typing keeps only digits, at most eight. The favorites label and rows appear only when favorites exist. Adding a favorite clears the field and hides the keyboard. The dialog tests must be able to drive it.

DialogsKtTgDialog4 is the body of the talkgroup dialog. It holds `txt` as an untyped `r0.a1_2`. To read the current text it calls DialogsKt.`TgDialog$lambda$2`(txt), and to write it, DialogsKt.`TgDialog$lambda$3`. Those accessor names only exist if the facade happens to emit them. Now that the dialogs source carries `@file:JvmName("DialogsKt")` and is written as ordinary Kotlin, I can't rely on them staying around. The sibling QuickDialogContent already moved to typed state and reads `busy.value`, `priv.value` and `txt.value` directly, so I'll do the same here. I'll type `txt` as `r0.a1_2<String>` and use `txt.value` for the read, for the digit filter's write, and for the reset after adding a favorite.

The digit filter keeps its meaning. It drops non-digits and passes the result and the limit 8 through `e5.h_2.u0` before storing it. The favorite path also keeps its order: `onSetFavorites(n_2.o0(favorites, tg))` runs first, then the text is set to the empty string, then focus is cleared, then `kb` is hidden only if it is non-null. Before, the empty string went through the same setter used for typing. Writing `txt.value = ""` directly does the same as that setter, since the digit filter sits in the typing lambda ahead of the setter and the old reset never passed through it, so the result is the same.

The helper calls need the same treatment. `ComponentsKt.keypadNav(fieldModifier, onKeypadGo, null, composer, 0, 2)` passes the default mask and the composer by hand. `keypadNav` is a composable extension on Modifier, so I'll call it as `fieldModifier.keypadNav(onKeypadGo)` inside a composable block invoked with this composer. I'll wrap the result the way the surrounding code expects. `SectionLabel` gets the same shape: it is called from a composable block with the string resource for `R.string.favorites`. The supporting text, which shows the talkgroup name, goes through `TgDialogTgNameLambda(tg, tgName)` inside the `z0.i_2.e(1186519998, …)` wrapper. It no longer points at a generated lambda class, but the key stays the same so the composition slot is unchanged.

The weight is the remaining problem. Before, the name text got `LayoutWeightElement(1.0f, true)`, a layout element that can't be constructed outside its own module. QuickDialogContent already does this through `ComposeUtils.withWeight`, so I'll use `ComposeUtils.withWeight(modifier)` here too and drop the import. The weight check just above, which raises "invalid weight; must be greater than zero", stays in place. I still need to confirm that `withWeight` gives weight 1 with fill set, because that is what lets the name take the free width in the favorite row.

Edge cases I care about. The favorites section renders only when `showFavorites` is set and the list is non-empty, so an empty list shows no label even with the flag on. That condition doesn't change. Pasted input like "12a34" should become "1234", and more than eight digits should be cut to eight. Nothing else in the class should move: the remembered-lambda caching through `composerImpl.k0`, the group balance through `composerImpl.p(false)`, and the keyboard options `a0.m1_2(3, 2, 115)` all stay as they are.

For tests, the Robolectric `Screen` helper can show the dialog, type into field 0 and read the semantics texts. A test should pin down four things. Typing mixed characters keeps only the first eight digits. The favorites label is absent for an empty list. Tapping add on a typed talkgroup calls the favorites setter with the new entry and leaves the field empty. The talkgroup name appears as supporting text once a valid number is typed.